In the category click handler, the parameter names don't match what is passed on. The listener's "type" argument goes out as the "id" extra, and its "tag" goes out as "type". That makes the Books branch hard to read and easy to break. Rename things so each value is clearly what it is, with no change in behavior.

The anonymous RecylerViewListenerCategory's onClick takes (View, int position, int type, String tag). In the Books branch, which runs when position is 7, it starts ActivityBookList with "position", the value of categoryList.get(position) as "cat", the int type as "id", and the String tag as "type". The comment above that branch has to explain this cross-mapping, which is a sign the names are wrong. I'd rather rename the parameters to id and type than add more explanation or swap the extra keys. The receiving activity probably reads "id" and "type" as they are, so the keys must stay the same.

Renaming only the anonymous class's onClick parameters keeps the signature types (int, String) identical, so the override still matches the interface. The adapter calling onClick needs no change. I'll rewrite the comment to match the new names. The interface's own parameter names may still say type/tag and could be worth a look. A test would check that tapping position 7 still sends the same int as "id" and the same String as "type" as before.